The CMake application run configuration currently offers Debug: it launches the program under the toolchain's GDB, or the default toolchain's GDB when the profile has none. Run, by contrast, only needs to start the built executable, locally or on the remote host of a container or SSH toolchain. We want to drop Debug for this configuration and keep Run working as it does today, including remote toolchains and the extension hooks. The aim is probably a simpler launch path that no longer depends on the CIDR debugger and launcher machinery.

Today the configuration builds a `CidrCommandLineState` around an anonymous `CidrLauncher`. That launcher does four things. It reports the project. It reports `configurations.runExecutable` as the run file. It creates the process, using the host machine's process builder when `toolEnvironment` is remote and a local handler otherwise. And it implements `createDebugProcess`. That last method picks the toolchain from `toolEnvironment`, or `CPPToolchains.getInstance().getDefaultToolchain()` when there is none. It then wraps a `CLionGDBDriverConfiguration` and the command line in `TrivialRunParameters` and hands them to a `CidrLocalDebugProcess`. Only the debug path needs the launcher abstraction at all. The plain run path just needs something that can start a `ProcessHandler`.

I'm dropping debugging from this configuration, so the launcher and the `CidrCommandLineState` wrapper can go. I'll use a plain `CommandLineState` and override `startProcess`, keeping the existing body of `createProcess` unchanged. That body handles the remote-host branch, the local branch, and whatever follows them before returning the handler. Once the debug method is gone, the `runFile` local and the `getProject` override serve no purpose.

One alternative is to keep the `CidrLauncher` and make `createDebugProcess` throw. I'm rejecting it. It would still pull in the CIDR execution and debugger classes, and it would leave a Debug entry that fails at launch instead of simply not being offered. A bare `CommandLineState` is the smallest thing that runs the program.

A few edge cases need care. The remote-toolchain behaviour has to survive intact, since it is the main reason `toolEnvironment` is consulted here. The `patchCommandLineState` loop over `CidrRunConfigurationExtensionBase` still receives the state. That call probably accepts a `CommandLineState` already, because the CIDR state is likely a subclass, but I should check the signature so the loop still compiles with the plain type. Those extensions may also have relied on CIDR-specific state. More important is what happens when a user picks the Debug executor. I need to look at which program runner or executor check decides whether this configuration can be debugged. Debug should then be unavailable, rather than falling through to a runner that expects a CIDR state. Other files change alongside this, and that is likely where such a check belongs.

On tests, the jobs test that ran the "hello" configuration under `DefaultDebugExecutor` goes away. That test expected exit code 254 and an "[Inferior 1 (process " line from GDB. The run test stays as it is and keeps pinning the behaviour that matters. The build before the run produces an executable at installed/hello. The output carries the expanded target-name macro, "[run] hello: 3 hello". Together these confirm that process start, output capture and extension patching still work through the plain state.